The settings click handler in the "Me" screen, along with a few sibling click handlers and adapters, is hard to read. It has redundant local copies of parameters, a stray unboxed call whose result is discarded, an unused default-value local, needless casts, and a misnamed string resource, uninstall_qqTip. The goal is tidy, readable handlers with identical click behaviour, and a resource name that follows the project's snake_case convention.

Today `invoke` in MeSettingClickHandler takes `entity`, copies it into `settingEntity`, and calls `pos.intValue()` without using the result. It also reads `MeFragment.DEFAULT_VALUE` into `defaultValue`, which nothing uses. None of this affects what happens on click. I'll rename the parameter to `settingEntity` directly and drop the dead statements. The null checks on the view holder and on "data" stay, and so do the route-empty check, the QQ launch with its exception fallback, and the upgrade branch. One side effect matters: `pos.intValue()` would throw on a null `pos`. Once it's gone, a null position no longer fails here. Callers probably never pass null, but that's worth keeping in mind.

The toast's string resource is being renamed to `uninstall_qq_tip`, so the lookup here and the message text in `checkNotNullExpressionValue` both have to follow. The resource definition itself, plus any other references to it, still needs a check so the build resolves. The same cleanup applies to MeTaskClickHandler, SettingItemClickHandler (including a stale comment about a default-argument mask), TaskItemClickAction, TaskActionAdapter's `setText` casts, and QrCodeListBinder. For tests, I'd check that a null route and an empty route behave the same, and that a failed QQ launch still shows the uninstall toast.